The purchase-flow callers, ReloadRunnable among them, still talk to the old PurchaseManager and reach straight into its public fields. The purchase controller is being replaced by BookPurchaseHandler, which exposes its state through accessors, and the dismiss callback's method is now named dismiss. The callers need to move over so the code compiles against the new API and the purchase, reload and download behaviour stays the same.

Right now ReloadRunnable holds a PurchaseManager and reads its fields directly: isDownloaded, issueDateProvider, issueTitle, issueDate, callback, issueRepository.orderState and bookSource. When online, it looks up the MyLibraryItem by title and date and adjusts the download flag from it. Then it calls startPurchase with the source, the receipt callback, refresh, the download flag and the order state. BookPurchaseHandler is the replacement type, and it offers getters instead of fields: isDownloaded(), getCatalogProvider(), getIssueTitle(), getIssueDate(), getCallback(), getIssueRepository().getOrderState() and getActivity(). I'm switching this file to those getters rather than keeping a shim around PurchaseManager, because the sibling classes are migrating the same way. ReloadCallback is renaming onDismiss to dismiss, CatalogLoadConsumer is using setters, and ErrorCallbackConsumer is calling dismiss. A half-migrated set would not compile.

The logic itself must not move. The online check still guards the lookup, the null item still falls through with the stored flag, and startPurchase still gets the same arguments in the same order. The only difference is that the activity now comes from getActivity() where bookSource used to be. I should still check that getCatalogProvider().get() returns the same lookup object that issueDateProvider did. A test should pin two things: offline, the stored download flag reaches startPurchase unchanged, and online with no matching item, refresh and the order state are passed through as before.